The farm screen class carries a numbered name, GardenScreen4, that says nothing about what it is. The same goes for the Guard world's screen, GardenScreen2. Rename them so that code and tests say what they mean. The spin test still refers to the farm by its old name and has to follow the rename.

The spin test imports unnamed.GardenScreen4. After closing the popup with "Đóng", it waits until GameCanvas.gameWorld is GardenScreen4.getInstance() and the gold in rewards[0] equals 5000 - 4000 plus the winnings. With the farm class renamed to FarmScreen, that import and the singleton lookup no longer compile. So the test has to name FarmScreen. The condition itself stays the same: same world check, same arithmetic. I could keep a thin deprecated GardenScreen4 alias, but that would leave two names for one singleton, and the whole point is one clear name.

Other tests use the class too. Steps.enterFarm returns the farm and checks visiting and plots. FarmTest, SocialTest and GuardTest refer to it or to the Guard screen. All of them move together, and any remaining references in the game code probably still need a look. No behaviour changes. The spin test should still pass unchanged, which shows the wait still reaches the farm with the gold counted.